The remote media control interface, MediaHttpControl, has methods whose names do not match what they do. isPaused resumes playback, isStopped pauses it, hasNext stops it and hasPrevious skips to the next track. seekTo takes a position but does the previous-track action. getPosition returns the repeat mode and getDuration returns the shuffle mode. Anyone reading a caller, such as the PlayContentFragment button handlers, gets the wrong idea about what each call does. The names should say what each operation really does. Transaction numbers, argument types and results must stay as they are, so nothing changes for a client already bound to the service.

The binder stub sends transaction codes 6 to 11 and 13 to interface methods whose names do not match what they do. Code 6 calls isPaused. The service implementation shows that this resumes playback and reloads the current path if playback is stopped, failed, finished or interrupted. Code 7 calls isStopped, which pauses. Code 8 calls hasNext, which stops. Code 9 calls hasPrevious, which just returns MediaHttpService.skipToNext(). Code 10 reads a long and passes it to seekTo, and in this mapping that is the previous-track step. Codes 11 and 13 call getPosition and getDuration, and the implementation comments say these return the repeat mode (0 to 2) and the shuffle mode (0 or 1), or -1. The fragments confirm this: their repeat and shuffle toggles read getPosition and getDuration into repeatMode and shuffleMode.

I rename the methods to play, pause, stop, next, previous(long), getRepeatMode and getShuffleMode. I change the method names only and leave the transaction numbers, the interface descriptor string and the parcel layout alone. Renumbering or reordering transactions would break any client compiled against the old codes. Renaming only the implementation would still leave the misleading names in the contract. In the stub I also rename the local result variables, and I fix the comment on code 10 so it names the int-returning getters that still exist.

Every reference has to move together: the interface, the stub, MediaHttpServiceImpl, both PlayContentFragment variants, and the proxy side of the stub, which probably holds the same names and still needs a check. The previous(long) argument keeps its long type, and the long-versus-int comments should stay accurate. A test should check that each transaction code still reaches the same behaviour. Code 6 should resume, code 9 should skip to the next track, code 11 should return the repeat mode, and code 10 should still read a long. The written reply should also match, with writeNoException first and then an int.